The weighted average function gives wrong results when weights are fractional. A weight like 2.7 counts fully toward the weighted sum but is truncated when it is added to the total weight, so the average comes out skewed. Fractional weights should count in full everywhere.

Today `counter` is a transient long, while `sum` accumulates `currentFieldValue * currentCounterValue` with the weight kept whole. When `counter += currentCounterValue` runs, a fractional weight is truncated, so 2.7 adds only 2. The existing comment already admits that this makes `sum` and `counter` disagree. Presumably the result is computed as `sum` divided by `counter`, so the denominator is too small and the average is too high. The fix is to make `counter` a double so it accumulates the same value that goes into `sum`. I don't want to round or truncate the weight on the `sum` side instead, because that would silently discard part of what the user supplied. I'll also update the comment.

Anything else that reads `counter` still needs a look: the final division, reset logic, merging of partial states and serialization may all assume a long. A zero total weight probably needs the same handling as before, and with a double it could now also arise from weights that cancel out. A test should use fractional weights and check the exact average. For example, values 10 with weight 2.7 and 20 with weight 1.3 should give (27 + 26) / 4.0.